In the nonstop list, the bottom divider lines of each group land on the wrong rows whenever a group's item count is not a multiple of 3: they are off by one position. Also, when a trader, its images or its icon URL is missing, the row is left partly bound and can show a stale or empty icon. Instead it should show the default icon.

The loop that builds mLineList keeps a running count of entries including headers. For each group it adds itemcount + 1 and then, for rem = itemcount % 3 iterations, records count - j. The existing comment works through a first group of 5: count becomes 6, rem is 2, and positions 6 and 5 are recorded. Position 6 is already past that group's last item, though, since header plus five items end at index 5 when counting from zero, so every marked position is one too high. I'll subtract one more, recording count - 1 - j, so the example yields 5 and 4, and I'll fix the comment to match. When rem is 0 nothing is added, which stays the same. A test should check mLineList for a 5-item group and for a group whose size is a multiple of 3.

In the bind code, the Glide call chains through getTrader().getImages().getICO().getUrl(), and any null in that chain throws. The empty catch currently leaves the ImageView untouched, and a recycled holder probably keeps the previous row's icon. In the catch I'll load R.mipmap.kuaijia_moren into the same view, the same default the request already uses for placeholder and error. Checking each link for null would be longer and end with the same result.